The general-purpose callback class declares a long list of interfaces whose names are unclear short identifiers (n.a_2, ii.b_2, wa.q_2.a_2, pf.i_2 and others). It carries methods for them that have nothing to do with how the app uses it. Because of this it cannot be passed where the real library types are expected: a Room/AndroidX Function, an RxJava Consumer or Action. It also drags in unrelated JSON-parsing and dialog-helper code. I want the class to serve only as a Function, Consumer, Action, dialog click listener and LiveData Observer, with the unused behaviours gone, so it builds against the project's actual dependencies.

Right now MultiCallback switches on `kind` and implements a dozen opaque interfaces. The `apply` method handles kind 3 by calling `y()` on an `s1.e`, and kind 20 by calling `g()` on an `if_.m_2`. Kind 1 casts its argument to `s1.a_2` only to return null. There is a `b(JsonReader)` that dispatches kinds 16–19 into `re.a_2` helpers and builds a thread record from "frames", "name" and "importance" keys. There are also `a(hf.c_2)`, `c(Object)` calling `((sh.e)o).b()`, and `f(rf.b_2)`, and every one of them is marked @Override against those unclear types.

The need comes from how callers use this class: as a database callback receiving a SupportSQLiteDatabase, as an Rx subscriber or completion action, as a SweetAlertDialog listener and as a LiveData Observer. So I am replacing the interface list with `androidx.arch.core.util.Function`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `SweetAlertDialog.OnSweetClickListener` and `Observer`. Kind 1 will then cast to `androidx.sqlite.db.SupportSQLiteDatabase`. The cast still rejects a wrong argument type, and the result is still null. I could keep the old interfaces next to the new ones, but their methods have no callers that need this class and would keep the dependency on those types. So I am dropping them: the JSON reader, `a`, `c`, `f`, and the kind 3 and kind 20 branches of `apply`. The `d(Context)` method stays as a plain method without @Override, because none of the remaining interfaces declares it.

Consumer needs `accept` and Action needs `run`. I still need to check that the class already has matching methods with compatible signatures, since `throws Exception` is allowed on both. The `onChanged` and `onClick` bodies stay as they are.

On edge cases: after this, a `MultiCallback(3)` or `MultiCallback(20)` passed to `apply` falls to whatever that switch's default does instead of its old branch. Kinds 16–19 lose their only consumer. I need to search for constructions with those kinds and either confirm they are gone or move them, or the behaviour will change silently. The kind 9 and kind 11 cursor paths are unchanged, including the noted difference where an empty cursor gives 0L for kind 9 but null for kind 11.

The companion handler class is part of the same cleanup. Its imports move to `kotlin.reflect.KProperty` and `androidx.core.view`, and it reads `ActivityResult` through `getResultCode()` and `getData()` instead of the fields `u`/`v`. Tests should pin down the following: kind 1 `apply` returns null for a SupportSQLiteDatabase and throws ClassCastException for other objects; kind 9 on an empty cursor still yields 0L; `onClick` dismisses the dialog; and an instance type-checks where Function, Consumer and Action are expected. For the handler, a result code of -1 with data should trigger the follow-up, while any other code leaves the screen untouched.